The "last calculated" time on a recent stop shows the wrong hour around noon and midnight. A stop paused at 12:05 shows "0:05 PM", and one paused just after midnight shows "0:05 AM". Both should read "12:05" with the correct AM or PM. Drivers use this label to see when their paused drive was last calculated, so a zero hour is confusing.

In `RecentStopPresenter` the text is built by hand: a weekday, an hour, a zero-padded minute, and an AM or PM suffix chosen by the surrounding branch. The AM branch prints `dateTime.getHourOfDay()` as it is, so midnight comes out as 0. The PM branch prints `Math.abs(getHourOfDay() - 12)`, which gives 0 at noon. Both get the 12 o'clock case wrong because they convert from 24-hour time with arithmetic instead of using a clock hour.

The smallest fix is to print the hour with Joda's `dateTime.toString("h")` in all four places. The "h" pattern gives the 1–12 clock hour without a leading zero, so it is correct in both the AM and PM branches. I could special-case 0 with `% 12` arithmetic, but the pattern states the intent directly. I could also switch the whole label to the shared time helper, but that would change the hour padding and might follow the 24-hour setting, which is a larger behaviour change. For now I leave the branch structure, the manual minute padding and the suffixes as they are. A test should save a recent stop stopped at 12:05 and check that the label reads 12:05 PM, not 0:05. A midnight case would cover the AM side.